The app drawer's category tabs run on an adapter named TabPagerAdapter. The name is misleading, since it is a magicindicator navigator adapter and not a ViewPager adapter. It also takes the category pager as a constructor argument. The tab listeners and Home are tied to that old adapter. I want the tab icon scaling/alpha listener to keep working against the reworked indicator adapter, with the same animation behaviour.

TabPageChangeListener holds a TabPagerAdapter and the tab's ImageView. On enter it scales the icon from 0.95 toward 1.05 and sets the position's drawable alpha to 250. On leave it scales from 1.05 back toward 0.95 with alpha 127. It reads the drawable from the adapter's drawables list. The adapter is being replaced by TabAdapter, a CommonNavigatorAdapter built from Home, the icon list and the CircleNavigator. Its list field is called icons, and the pager is no longer passed in. This listener therefore has to retype its field and constructor to TabAdapter and read adapter.icons.get(position). Nothing else in it changes: the scale constants and the alpha values stay as they are.

I am keeping the listener as a separate class rather than folding it into the adapter. TabAdapter.getTitleView already constructs it with this and the icon. TabClickListener gets the same type swap, and Home switches to constructing TabAdapter without categoryPager. Because of that, any click handling that used the pager through the old adapter probably needs a look. The icons list is a raw ArrayList, so the Drawable cast stays. A test should check that on enter and on leave the icon at a given position gets alpha 250 and 127, and that the scales hit 1.05 and 0.95 at offset 1.